This media component factory cannot be read or checked against the media3 library it works with. Formats, codec configurations and metadata decoders appear under unclear short names such as i31, qo5, ck1, d9 and ca3, with fields like o, r, u and s. The error classification is cached in an unclear static slot on another class. I want the factory to use the real media3 and Facebook SDK types and their named properties, with unchanged behaviour, so it compiles against those libraries and each MIME-type mapping can be checked.

Today the factory takes a format typed as i31 and reads its MIME type from `format.o` and its initialization data from `format.r`. That happens in createSubtitleDecoder, getSubtitleSupport, supportsFormat and createMetadataDecoder. The codec path is similar. createAdapter and createCodec take a CodecRequest and read `o.u`, `o.r`, `o.s` and `o.v`, casting them to Surface, CodecInfo, MediaFormat and MediaCrypto. Metadata decoders are built as `ck1(null)`, `xj1()`, `d9(1)`, `ca3()` and `d9(0)`. Nothing in those names says which decoder handles ID3, ICY, emsg, SCTE-35 or DVB AIT. `d9` serves two MIME types and tells them apart only by an int argument.

These names match the media3 classes the surrounding code relies on: Format, MediaCodecAdapter.Configuration and MediaCodecInfo, plus the extractor's metadata decoders. Because the code does not use them, it cannot be checked against the library API. I am switching to the real types and their named properties: `sampleMimeType`, `initializationData`, `surface`, `codecInfo`, `mediaFormat` and `crypto`. I will import the configuration and codec info under the local aliases CodecRequest and CodecInfo, so the rest of the file keeps its vocabulary. createMetadataDecoder then returns MetadataDecoder. The five branches become Id3Decoder(null), IcyDecoder(), EventMessageDecoder(), SpliceInfoDecoder() and AppInfoTableDecoder(). The ordering of MIME strings and the fallthrough to `CueFunctions.throwIllegalArgument` stay as they are. createSubtitleDecoder still returns le3, because I am not reworking the subtitle decoder side here.

The classification needs more thought. getClassification caches its result in `ErrorClassification.y`, which is a static slot on the Facebook class. I do not want to keep writing into another library's internals. The cache moves into this companion object as a nullable ErrorClassification field next to cachedInstance, and the first-call-builds, later-calls-reuse behaviour stays the same. buildClassification currently builds its two maps through `JsonObjects.a(ObjectPair(...))`. I will replace that with plain `hashMapOf<Int, Set<Int>?>` built from the same keys: 2, 4, 9, 17 and 341 in the first map, and 102, 190 and 412 in the second. Every value stays null, so the contents do not change. The FacebookRequestErrorClassification constructor is probably not visible from this module. Rather than go through some other helper, I will suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER on buildClassification only, which keeps the suppression narrow.

The codec flag logic must not shift while I rename fields. Flag 8 is still requested only when there is no surface, the CodecInfo's `j` is true, and SDK_INT is at least 35. `j` stays as it is for now. What it means on MediaCodecInfo still needs a look before I rename it. createCodec still takes the name from CodecInfo and lets IOException propagate to createAdapter.

Other files move in step. The callback task file is switching to named camera and credential types, such as the surface processor's `activeSurfaces` and CameraLog. Anything else that calls this factory with the old opaque format type, or reads `ErrorClassification.y`, probably needs updating, and I will search the project for both.

Tests should pin down that createMetadataDecoder returns the matching decoder class for each of the five MIME types, and that it hits the illegal-argument path for an unknown or null type. supportsFormat should accept exactly the five metadata types when kind is 1 and the nine subtitle types otherwise. getSubtitleSupport should keep its return values for the four text types. Two calls to getClassification should return the same instance, and its maps should contain exactly the listed codes, each with a null value.